The pay-result view still carries leftovers from a copied class: its log tag reads "WdInnerPayPassView" rather than its own class name, and names such as isShow, gone and appContext are misleading. Logs should identify the right view, and the names should say what they hold.

Inside ZtInnerPayPassView.resume, the log call uses the string "WdInnerPayPassView". That makes its output hard to tie to this class when filtering logs. The two resume parameters are called isShow and gone, but nothing in the body reads them, and the names suggest visibility flags. The local appContext just holds getContext() for the view, so calling it an application context is misleading. The sibling views (ZtInnerPayCenterView, ZtInnerAlipayView, ZtInnerUpmpView) carry the same kind of leftover Wd/Gr names, and they are being cleaned up alongside this one. So I am renaming the parameters to fromBack and resumeCode, matching the override in ZtInnerPayCenterView, renaming appContext to context, and fixing the log string.

Behaviour has to stay exactly the same. result is still hardcoded to 1, so only the buy_success/buy_ok branch runs, and the -151 branch stays as it is. Java overrides match on types rather than parameter names, so callers are unaffected. I would only check by hand that the log line now reads "ZtInnerPayPassView result:1" and that the result text is unchanged.